HotMovieActivity no longer compiles. ListUtil has moved from the collection package into common, and the download entrance controller's lifecycle methods are now start/stop, not resume/pause. The screen needs updating so it builds and the download entrance still follows the activity's visibility.

Right now HotMovieActivity imports ListUtil from com.cyvolio.cloud.collection. It also calls entranceController.resume() in onResume, before refreshPage(), and entranceController.pause() in onPause after super.onPause(). The shared utilities and the entrance controller's API have changed in other files, so these references are probably broken now. The fix is to point the import at com.cyvolio.cloud.common.ListUtil and swap the calls for start() and stop(). I'll keep them at the same lifecycle points so the "恢复活跃区" behaviour in onResume stays as it is.

I'm keeping the same hooks instead of moving to onStart/onStop. The controller's new names might suggest those callbacks, but moving them would change when the entrance is active, and that is outside this task. I still need to check that start() and stop() keep the old semantics, and that start() can be called again safely after stop() on repeated resumes. A quick test should resume, pause and resume again, and confirm the entrance view becomes active and stops updating each time.